The tariffs feature no longer compiles against the current shared dialog and UI-state models. The dialog builder that makes the "tariff connected", "no internet", unknown-error and "change tariff" dialogs still uses old names for the dialog state and button parameters, so every call to it breaks the build. The builder should match the current model's names for subtitle, primary button, button text and button click handler. The dialogs themselves should stay the same: same strings, same close or confirm actions, same buttons. This matters because the tariff screens cannot ship until the module builds again.

Right now DialogStateBuilder builds its DialogState.Success, Failure and Warning values with named arguments the shared model no longer accepts. It passes `subTitle`, a single `button`, and a DialogStateButton built with `text` and `action`. Elsewhere the names have not settled either: ArchiveManagementDialogStateBuilder builds the same types with `titleText`, `buttonConfirm` and `callback`. The Warning case here already uses `primaryButton` and `secondaryButton`, which fits the idea that each variant now takes a primary button. So the cause is plain name drift between this builder and the common UI model. The logic is fine.

The fix is to rename the arguments. `subTitle` becomes `subtitle` and `button` becomes `primaryButton`. Inside DialogStateButton, `text` becomes `buttonText` and `action` becomes `buttonDelegate`. The second positional `true` stays positional. I could drop named arguments and pass everything by position, but that hides which lambda is which and is easy to get wrong when a model changes again. Keeping the names, just the right ones, keeps the builder readable and lines it up with the archive builder.

Behaviour must not change. The success dialog still formats its title with the tariff name. The no-internet dialog still closes with an empty handler. The unknown-error dialog still falls back to the generic subtitle when `errorBodyMessage` is null. The change dialog still wires the positive and negative callbacks to the primary and secondary buttons in that order, so they must not get swapped. The public parameter names of buildChangeTariffDialog, `positiveButtonAction` and `negativeButtonAction`, stay as they are. DetailsArchiveViewModel calls them by those names, so it has to move off `onClickConfirm` and `onClickDecline`. That view model also calls buildLoadingDialog with `resId`, so that method's signature probably needs a look to make sure it matches. The other callers move with the same model changes, for example UIState.Failure's `error` field and the fragment's navArgs import.

A test should build each dialog with a fake resource provider and check the result. It should check the title and subtitle strings, including the fallback when `errorBodyMessage` is null. It should also call each button's `buttonDelegate` and confirm the matching callback runs, with the positive action on `primaryButton` and the negative one on `secondaryButton`.